When the live game list fails to load, the loading dialog stays on screen forever. This happens when the server returns something that is not a JSON array, when an entry is missing a field, or when the server accepts the connection but never sends a response. In those cases the user is left with a spinner that never goes away. A failed load should close the progress dialog and leave the previously shown list as it was. A stalled response should give up instead of hanging indefinitely.

Right now startLoadLiveList shows the progress dialog, and the only place that dismisses it is refreshListItem. That runs only after onPostExecute parses the body completely. If new JSONArray(r_string) throws, or any entry lacks a key or has the wrong type, the catch block prints the stack trace and nothing cancels the dialog. The parse is also destructive. listItems is set to null and then to a fresh list before the loop, so an entry failing partway leaves listItems holding only the entries parsed so far. That happens even though refreshListItem is never called. On the network side, doInBackground sets only a connect timeout of 5000 ms. A server that connects but stalls while sending the body can block that read indefinitely, so onPostExecute may never run and the dialog never closes.

I'll build the parsed items into a local list and assign it to listItems only after the loop finishes, right before refreshListItem. A failure at any entry then leaves the old list untouched. In the JSONException catch I'll call cancelProgressDialog. I'm not simply wrapping refreshListItem in a finally block, because refreshing with unchanged data serves no purpose and refreshListItem already dismisses the dialog on success. I'll also add a read timeout of 5 * 1000 to match the connect timeout, and update both comments. When the read times out, I expect the existing error handling in doInBackground to pass some non-JSON result forward. The documented "success" fallback is one such result, and it would then hit the catch and close the dialog. I should confirm that exception path still reaches onPostExecute.

Tests should cover several cases. A body of non-JSON text should leave listItems unchanged and dismiss the dialog. An array where a later entry is missing a required field should keep the previous listItems rather than a partial list, and also dismiss the dialog. A valid array should replace listItems and refresh. A server that never sends a body should end the request after roughly the read timeout, and the dialog should close.